When a NormalProblemBean is built from a JSON object that has no "problems" array, construction crashes with a NullPointerException. It should succeed instead, keeping the title and leaving problemList empty, so that payloads missing that field don't break whoever parses them.

Right now the constructor checks that paramJSONObject is non-null. It then reads the title and calls optJSONArray("problems"), which returns null when the key is missing or isn't an array. The loop goes straight to arrayosQuestions.length() without checking, so that case throws. The comment already promises problemList is never null and stays empty when the object is null. The missing-array case should behave the same way, and the comment should say so.

I'll put the null check into the loop condition rather than wrapping the loop in another if block. That keeps the nesting flat and leaves the per-element handling as it is. problemList is still created before anything else, so it stays an empty list. The title is still read from optString.

A test should build the bean from a JSON object with a title and no "problems" key. It should assert that nothing throws, problemList is empty, and the title is kept. A second case should use "problems" with a non-array value. Callers that rely on a non-empty list probably need a look.